The user model still calls shared helpers by their old names: preferences and the application context through app.config.App, and string helpers through DoString (mosaicMobile for masking a phone number). The helpers are being consolidated under app.config with consistent names, and other parts of the app, such as the JS bridge, DataStore and the splash screen, are moving to the consolidated names. This class needs to follow so the project builds against one set of helpers. Saving, restoring and logging out a user, and the masked-mobile display name, must behave exactly as before.

User currently goes through app.config.App.preferences to store, read and reset the logged-in user id under "com.mivibex.langsong.data.User.PREF_KEY_USER_ID". It uses app.config.App.context to broadcast ACTION_USER_LOGOUT. When the display name falls back past a blank email, it uses DoString.mosaicMobile to mask the mobile number. The shared helpers are being regrouped: the app-wide holder becomes AppContext with preferences and context fields, and the string helpers move to StringUtils. The JS bridge and SplashActivity already point at the new names, so User has to move as well or it stops building.

I'm renaming call sites only. Each reference to App becomes AppContext, and DoString.mosaicMobile becomes StringUtils.formatMaskedNumber. FileUtils is already imported from app.config and stays as it is. I'm choosing not to keep a forwarding alias under the old names. The other callers are switching directly, and two names for the same holder would let the old spelling creep back in. The preference key, the -1L sentinel, the userId < 0L early return in restoreLogin, and the logout broadcast all stay unchanged. Those values are persisted state and an intent contract, so changing them would silently log users out or break receivers. I'm also updating the message in Intrinsics.checkExpressionValueIsNotNull to name the new call, so any failure text matches the code.

I still need to check two things in the rest of the project. First, that StringUtils.formatMaskedNumber masks the same way mosaicMobile did and never returns null, because the null check would throw. Second, that AppContext.preferences is the same SharedPreferences file that App.preferences used, or stored user ids would be lost. A test should save a user, restore the login and get the same id back. It should also check that logout writes -1 and sends the broadcast, and that a user with a blank email gets the same masked mobile as before.